On devices older than Android 8.0, the first-page update check never runs directly, even when storage access has been granted. The app falls through to the permission request path every time. Pre-Oreo users should get the version check as soon as storage permission is present.

Right now the fragment checks that both REQUEST_INSTALL_PACKAGES and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED before it calls instance.checkLatestVersion(getContext()). REQUEST_INSTALL_PACKAGES only exists from API 26. On older devices, checkSelfPermission for it probably never reports granted, so the combined condition stays false and the already-granted branch is never taken. The strings array just above already sets up the request list by version, so the API level matters here too.

I'll gate only the install-packages part: treat it as satisfied when Build.VERSION.SDK_INT < 26, and keep the storage check unchanged for all versions. I'm not restructuring the block into separate branches, because a single short-circuit keeps the existing else path untouched. A test should cover three cases. On API below 26 with storage granted, checkLatestVersion is called. On API 26 and above, both permissions are still required. Storage denied still leads to the request path.